IdeaCipher is hard to read because of unclear field and local names. The stored key is called iNr1, the decoded input is called iNr, and several temporaries exist only to be copied once or returned. The class should read plainly, with a descriptive name for the stored key and no pointless locals. Behaviour must not change: setKey, decrypt and the modular inverse routine must produce exactly the same results, including the empty-string result on bad input.

The class keeps the key from setKey in a private field named iNr1, and decrypt decodes its hex input into a local named iNr. The two names differ by one character and describe nothing, so it is easy to mix up the key and the data when reading cipher(iNr1, iNr, false). I'll rename the field to keyBytes and the local to data. The field is private, so the rename probably stays inside this class. I still need to check that nothing reaches it by reflection or by name, and that every use of iNr1 in the parts of the file I'm not editing gets the new name too.

There is also filler to remove. In setKey, the local temp only holds pass.toString().getBytes() before being copied to key. In decrypt, the local s is always "" and is returned only from the catch block. In the modular inverse routine, k1 holds 1 - k & 65535 only to return it on the next line. I'll assign or return these expressions directly. Operator precedence is unchanged because the expression text is the same, so the result is still masked to 16 bits.

The edge cases should behave exactly as before. An odd-length or non-hex input makes hexToBytes throw, and a plaintext shorter than six characters makes substring throw. Both still land in the catch, which prints the stack trace and returns an empty string. A regression test should pin down that setKey returns the same 16 bytes for short and long keys, that a known ciphertext still decrypts to the same text, and that malformed input still yields "".